The editor's Options dialog only lets users turn the grid and rulers on or off. The other editor preferences can't be changed from the editor: the comment prompts on save and deploy, the deployment indicator, auto-connecting new activities, and auto-assigning or auto-creating inputs and variables. Users want all of these in the same dialog, so they can adjust how the editor behaves and have the choice remembered.

UserPreferences already reads WorkflowAutoInputs, WorkflowAutoCreateInputs, WorkflowAutoCreateVariables, WorkflowAutoConnect, WorkflowDeployComment and WorkflowVersionComment from the backing preferences. Each has its own default: true for auto-inputs and auto-connect, false for the rest. There is no way to write any of them, so nothing in the editor can change them. When ShowGraphOptionsAction grows checkboxes for these settings, it needs matching setters to store the answers on OK. I'm adding one typed setter per preference next to its getter. That follows the isX/setX style the class already uses for grid and ruler visibility. I'm not adding a generic key-based write, which would let callers misspell keys. The deployment indicator also gets a checkbox and calls setWorkflowDeploymentIndicator. I need to confirm that setter exists in this class, and add it if it doesn't.

The main risk is key drift. Each setter must use exactly the same string as its getter, or the write lands on an orphan key and the dialog seems to forget the choice. A test should round-trip every pair: set true and false, then read the value back. It should also check that an unset key still returns the getter's default. Cancelling the dialog must leave the stored values untouched. That is the dialog's job, but it's worth covering in a UI-level test if one exists.